The adjust-course apply-info view no longer builds against the current shared course helpers and info-row views. Their API has moved on: the adjust-course type list, its id field, the course detail view's binding access, the single-row size parameters and the multi-row content call are all shaped differently now. The view has to use that API again while behaving exactly as before. It must still show the right type name for the swap type, the same font size on the type row, the same changed-only exchange rows and the same strike-through and teacher selection.

Today TiaokeApplyInfoView finds the adjust type name by scanning CourseUtils.adjustCourseType for an entry whose id equals reqData.swapType. It then passes that name to typeView.setContent with one textSize. It reaches the course detail binding through a binder property. It fills exchangeView by passing label/value pairs straight to setContents. In the swap-type-4 branch only the location row is shown. Otherwise each row gets an empty string when the swap value equals the current course value.

These calls are written against a helper API that the shared code probably no longer offers in that form. The type list now comes from getAdjustCourseType(), and its entries expose Id rather than id. The detail view hands out its binding through getBinder(). setContent takes separate titleSize and contentSize instead of one textSize. setContents expects an array of pairs rather than loose arguments. I am not changing any of the view's logic, only adapting the calls.

For the font size I pass fontsize_16 as both titleSize and contentSize. That probably matches what one textSize did before, so the label and value keep their look. In both exchange branches I wrap the same pairs in arrayOf. The conditions stay exactly as they are, including the equality comparisons that yield "" and the nullable values. The strike-through block inside the getBinder() apply is unchanged. The teacher selection is still set only when swapType is 1. Other callers need the same treatment: TiaokeSwapInfoDialog, TiaokeApplyActivity, the room and student adapters, the patient list adapter, CourseDetailInfoView and the record adapter. In those, the status setters become extension calls inside with(CourseUtils).

A test should check the following. For swapType 4, exchangeView gets exactly one location row. For other types, unchanged fields come out as "". The type name resolves through the Id match, and an unknown type gives null. teacherId is preselected only for type 1. The date, section and site strike-through still requires a non-empty swap value that differs from the course value.